In the hero tablet lobby view holder, the mute and unmute button setup uses unclear local names. The analytics strings are called `team` and `tag`, and the same pair is fetched again as `team1` and `tag1`. This makes the click wiring hard to read. The names should say what each string is, and each string should be looked up once. Tap behaviour and analytics must not change.

Today the bind code reads `R.string.common_navbar` into `team` and `R.string.mute_tag` into `tag`, and passes both to `setOnKsClickListener` on `muteBtn`. It then reads the same two resources again into `team1` and `tag1` for `unMuteBtn`. Both lookups hit identical resource ids, so the second pair only duplicates the first. `team` also misdescribes the navbar string, which acts as the page tag here. I'll name the two values `pageTag` and `buttonTag` and reuse them for both buttons. Reading them through `muteBtn.resources` instead of `unMuteBtn.resources` gives the same strings, because both views sit in one item view and share a context.

Behaviour stays the same. `muteBtn` still calls `disableMute()` and `unMuteBtn` still calls `mute()`, which keeps the inverted naming the nearby comment describes. The `first()` call on `lobbyItems` is left alone. Similar naming cleanups are happening in other files as part of the same effort. A test could check that both buttons report the navbar and mute tags and trigger their existing handlers.